The delivery filter is written against types with unclear short names, so it is hard to see that it takes a Smack message, checks packets and reads packet extensions. It should name the real Smack packet, message, filter and extension types, with unchanged behaviour.

DeliveryStatusFilter implements an interface called h and keeps the tracked message as y1.c.a.x0.h. Its a(j packet) method returns false unless the packet is an instance of that same type, and then looks at a delivery extension typed through l. The names say nothing about roles. From how they are used, they probably stand for PacketFilter, Packet, Message and PacketExtension, so I swap each for the Smack type. The fully qualified org.jivesoftware.smack.packet.Message keeps it clear of other Message classes in the project. The method name a stays as it is, because that is what the filter interface declares.

Only names change. The instanceof guard and the namespace lookup keep their current behaviour. The same swap is needed in MessageDispatcher, OnEventListener, SentWriter, AckWriter and DeliveryParser so the types line up. A test should check that a non-Message packet is rejected and that a message carrying a sent receipt for the tracked message is accepted.